The dialog click listener that handles the update prompt, the hidden-places list and the paused map download still calls its helpers through short, unclear names such as `h()`, `T0.n_2.G`, `T0.A_2.t`, `T0.l_2.k0` and `f1.h_2.d`. Nobody can tell what they do without opening them. Related classes now use the standard Kotlin runtime names, for example `Function0.invoke` and `Unit.INSTANCE`, so this listener is out of step. It should call the same helpers by their plain, recognisable names and compile against the renamed interfaces. Its behaviour in every branch must stay exactly the same.

The listener picks its behaviour by kind. In the update branch it runs a queued main-thread task. While that task yields true, it shows the toast "Termina el turno para actualizar: instalar cierra la app." instead of installing. In the hidden-places branch it collects the ids of the chosen `Place2` entries into a list, turns that list into a set and subtracts it from the stored set before calling `saveHiddenPlaces`. In the map branch it checks `isWifiConnected()`. Off Wi-Fi it builds the "Descarga en pausa" sheet, null-checks the result of `show()` and binds it to the dialog scope. On Wi-Fi it opens the map dialog straight away. All of this works, but the calls go through names whose meaning is unclear.

The need comes from the classes around it. `MainActivityAction` now implements `Function0` with `invoke()` instead of `e1.a_2` with `h()`. The queued task this listener calls has to be invoked the same way, or the listener stops matching the interface it casts to. The collection and null-check helpers already have standard counterparts that the other classes now import.

I'll swap each call for its standard equivalent rather than wrap the old names or write local helpers. Local helpers would just add another layer of unclear naming. The mapping is:
- `h()` becomes `invoke()`.
- `T0.n_2.G(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault`, which uses the collection's size, or 10 when there is no size.
- `T0.l_2.k0` becomes `CollectionsKt.toSet`.
- `T0.A_2.t(set, other)` becomes `SetsKt.minus`.
- `f1.h_2.d(value, "show(...)")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message.

The dialog-title builder moves to `RideHelpersKt.buildDialogTitle`, and the map call goes to `MainActivity.showMapDialog`. I'll keep every argument, the texts and the `DialogClickListener3` kind 11 exactly as they are.

The edge cases are mostly about keeping meaning. `minus` must return a new set without the selected ids and must not change the stored set in place. I'll check that `saveHiddenPlaces` still accepts whatever set type `minus` returns. The null check must still throw if `show()` returns null. The map call still needs a look: `showMapDialog$default` took the trailing 240 as what looks like a defaults mask. I have to confirm that the method I now call takes that same argument list, including the final int, and reads it the same way. Otherwise the defaults for the later parameters could shift. I also need to confirm that `RideHelpersKt.buildDialogTitle` exists with the same signature as the old `DialogHelper` one. The three new imports from the Kotlin runtime are needed, and the unused old references go away.

A test should pin down three things. First, the update branch shows the toast and does not install while the task returns true. Second, unhiding places removes exactly the selected ids and leaves the rest hidden. Third, the map branch shows the pause sheet off Wi-Fi and opens the map dialog with the same arguments on Wi-Fi.